LoginHelper registers and unregisters itself through an event-bus wrapper with unclear names, `c_2.c().p(this)` and `c_2.c().r(this)`. This is hard to read and differs from other call sites that post on the bus. It should use the standard greenrobot EventBus API directly, with the same behaviour.

Today registerEventBus and unregisterEventBus call through `je.c_2`. `c()` probably returns the shared bus instance, and `p` and `r` probably mean register and unregister. EventBusException is already imported from greenrobot, so the bus underneath is almost certainly greenrobot's. The single letters are unclear, and the same wrapper's `l` stands in for `post` in WXEntryActivity, FirmwareUpdateUtil, UpgradeCallback and AccountSettingActivity. RequestUtils uses yet another type, `bus.MessageBus`. I'll move all of these to `EventBus.getDefault()` with `register`, `unregister` and `post`, so every sender and subscriber visibly shares one default instance.

This only holds if `c_2.c()` really is the default EventBus. If it is a separate instance, subscribers here would stop getting events sent elsewhere, so that needs checking. Once no caller remains, the `c_2` wrapper should be removed, and `bus.MessageBus` is worth a look too. The try/catch on EventBusException stays as it is, and a registration failure is still only logged. A test should post an EventMessage, such as 5001 from the WeChat login, and check that LoginHelper receives it after registering and does not after unregistering.